When saving a client profile fails, the screen does not react. The error goes to a different profile-save stream, so the progress indicator and error handling for the client-profile save never run. Separately, if converting a bitmap to a file fails, the error is not handled. Client-profile save failures should reach the client-profile save listener so the user sees an alert. Bitmap-to-file failures should be reported as an error state instead of going unhandled.

In fetchSaveClientProfile, a SUCCESS with non-null data is posted to profileSaveClientObserver. The two failure paths post to profileSaveObserver instead. Those are a SUCCESS status with null data and an ERROR status. The fragment listens to profileSaveClientObserver for this flow, so a failure there is invisible to it. The fix is to post ProfileSaveState.ERROR on profileSaveClientObserver in both failure branches. That lets the doc comment say both states arrive on that one observer. A non-null response still counts as success without an isSuccessful check, and I'm not changing that here.

The fragment's observer then has to change too. Right now it hides the HUD and shows the update toast on any emission, so an error would wrongly show the update toast. It should hide the HUD, show the basic alert on ERROR and return, and show the toast otherwise. I should also check whether anything listening on profileSaveObserver relied on these stray client errors. Probably nothing did.

For the bitmap save, subscribe currently has only an onNext handler. An error would go to RxJava's global handler. I'll add an error consumer that sets BitmapToFileState.ERROR(t). I'll keep the direct value assignment, which is fine because observeOn puts delivery on the main thread.

Tests should check three things: null-data SUCCESS and ERROR both emit ERROR on profileSaveClientObserver and nothing on profileSaveObserver, and a failing setBitmapSave produces the ERROR state.